On the User keypad, choosing a fixed number of fraction digits with a key assigned to "Dgts" should put the display into fixed mode with that many digits, shown as FIX2 for two digits. A "Mode" key pressed afterwards should then cycle on from that setting, to SCI2, and not lose the chosen digits.

The Dgts key opens a dialog with an "all digits" checkbox (fractionDigitsAll) and a number picker (fractionDigitsPicker). Confirming it should leave the calculator in a fixed-digit state that the txtNumMode indicator reports and that the Mode key cycles from. The likely fault is that the dialog's result, when reached from a user-assigned key, never reaches the same number-mode state that Mode reads. The indicator or the next mode step then ignores the chosen digits. I still need to look at how the dialog hands back its value, and fix that at the source. Patching only the indicator text is not enough, because Mode would still cycle from stale state.

A test should set up the User keypad with Mode and Dgts keys and clear the checkbox by clicking it. That assumes it starts checked. The test then picks 2, confirms, and expects FIX2. One Mode press should give SCI2, so the digit count is carried into the next mode.